The device list screen drives its MultiTypeAdapter through unclear member names: `items`, `activity`, and a bare `d()` to refresh. This makes the code hard to follow and out of step with other screens that use the adapter. The screen should use the adapter's descriptive `data` and `context` fields and the standard notifyDataSetChanged refresh, with unchanged behaviour.

In DeviceHomeListActivity, refreshList clears and refills arrayList in place, then calls adapter.d() to redraw. The setup code constructs MultiTypeAdapter(6) and assigns `activity` and `items` directly. Other code moving to the adapter, such as the new feedback list screen, passes the context and list to its constructor and uses notifyDataSetChanged. So this screen has to follow the adapter's clearer names, probably in the same step as the adapter itself. I assume `d()` is just a thin wrapper around notifyDataSetChanged, but that needs a check before I swap the call.

I keep the in-place refill rather than handing the adapter a new list. The adapter's data field holds a reference to arrayList, so replacing the list would leave the adapter showing stale rows. The comment about this has to use the new field name too. A test should show that after refreshList the adapter reports the same count as the account's relations. Any other callers of the old names still need a search.